The video vault adapter is hard to read in a few places. Some local names say nothing about their role: a view holder called mDemoViewHolder, and copy parameters named f1 and f2 that hide which file is read and which is written. Some steps also go further than they need to, such as a redundant toString on a path string, a throwaway File variable, and a named int that only holds a zero byte. I want these spots made clearer so the copy and restore code is easier to review. Nothing about how the adapter behaves should change.

In onCreateViewHolder the holder is stored as mDemoViewHolder. The "m" prefix suggests a field, but it is a local, and "Demo" is unclear. I'll call it viewHolder. In copyFile the parameters are f1 and f2. The doc comment already explains that comparing paths first matters because opening the output would truncate the source. So the names should say which is which: sourceFile and destFile. getAbsolutePath already returns a String, so the toString calls do nothing and can go. The comparison stays an equals on the two absolute paths, and the try-with-resources and the 1024-byte loop stay as they are.

In the restore branch, fileTmp exists only so getParent can be called on it, so I'll call getParent directly on new File(orgPath). The fallback to the TotalSecurity folder on external storage is unchanged. In the .nomedia writer, the int nomedia holds 0 and is passed to os.write. OutputStream.write(int) writes the low byte, so os.write(0) does the same thing, and the comment already says only the file's existence matters. I'm not reworking the stream handling there, and I'm leaving NewPath's capitalization alone to keep this change small.

These are all local renames or inlines within single methods, so no call sites elsewhere should need updating. I'll still search the adapter for any other use of the old names. The edge case to keep is copyFile's early return of true when source and destination resolve to the same absolute path. A test should check three things: copying a file onto itself leaves its contents intact, copying to a new file reproduces the bytes exactly, and restoring with an empty orgPath picks the fallback directory. The .nomedia file should still come out as one zero byte.